With six slides, the slideshow skips slide 2 and opens the results panel after about 25 s, so every run misses one image. Each slide should get its own 5 s turn, with results following about 30 s after play. Separately, when the headset connection comes back while no run is in progress (before play, or after results), the slideshow should not start ticking.

In startSlideshow the tick runs `++slideIndex + 1 < getCount()` and then calls setCurrentItem(slideIndex + 1). The pager starts on item 0, so the first tick jumps straight to item 2 and item 1 is never shown. With six slides the ticks show items 2 to 5, and the fifth tick fails the bound. I'll drop the +1 from both the bound and the target so that the ticks show items 1 to 5. On the sixth tick slideIndex is 6 and `6 < 6` fails, so the results panel opens about 30 s after play. I'll update the worked numbers in the Javadoc to match. The reschedule through handler.postDelayed stays as it is.

The connection receiver posts slideshowTask on every change from inactive to active, whether or not a run is in progress. A reconnect before play or after results would start a stray chain that advances the pager or opens results on its own. The fix is to also require that slidesPager is VISIBLE, which, going by the comment's reference to onResume, is probably the same test onResume uses. I should confirm that onResume actually checks this. A test should play six slides, advance the clock 5 s at a time, assert each item from 1 to 5 in turn and results at about 30 s. It should also broadcast a reconnect before play and check that the pager does not move.